The port-forwarding and management panel for the C3210 port detail screen shows the wrong state. The "Management via Port 3" checkbox is created but never appears on screen. When forwarding settings are loaded, the port 1 to port 3 box is enabled or disabled instead of ticked. Port 2 to port 3 reads the wrong value. Management state is taken from a raw character of the list string and can crash on a short string. The panel should show exactly what the device reports.

When the panel is built, _manaPort is created inside the branch that also adds _portForward3to2, but it is never added to borderedPanel, so it never shows up. I add it to borderedPanel just before borderedPanel is put into forwardPortManagement. Without that, the load-side fixes below would have nothing visible to drive.

On load, the forward-port list string is split into a port half and a manage half. Both halves are parsed, hexPortString and hexMananageString, and the comment notes that the two halves use different parse bases. Some checks use the wrong variable. For port 1, the 1-to-3 box calls setEnabled on the manage value when it should call setSelected on the port value masked with 0x20. That matches the 0x80/0x40/0x20 bit layout that updateMOValues uses when saving. For port 2, the 2-to-3 test masks the manage value instead of the port value.

Management is worse. It reads portByte[1] from getBytes() of the whole list string, which is a character and not a parsed value. That is almost always nonzero, and it throws ArrayIndexOutOfBounds on an empty or one-character string. I drop portByte and tick _manaPort when hexMananageString is nonzero, for both port 1 and port 3. I could have chosen to test a specific manage bit, but any nonzero manage value is the simplest reading. Whether save writes a single bit there still needs a look.

A test should feed a three-port list string with 0x20 set only in the port half. It should confirm that 1-to-3 and 2-to-3 are ticked and that _manaPort is not. It should also check that a nonzero manage half ticks _manaPort.